The order list keeps working while it is off screen. A paused list still reacts to handler messages, refreshing itself or re-requesting its park. If the park changes while it is paused, it keeps asking for the old park. On return, the loading-spinner decision can run on top of the re-registration. A paused list should stay quiet and catch up with the current park when it resumes.

Today handleMessage acts on every message. If msg.what equals parkId it calls update(), and otherwise it restarts the request for the current park, even when the fragment is paused. In setParkId, the branch taken when there is no adapter only stores the new parkId. Any registration for the previous park stays live. onResume calls register() when the adapter is missing or holds a different park. It then always checks orderListAdapter.isEmpty() for the spinner, so the spinner logic runs right after a fresh register(). If the adapter is still null at that point, this could probably also fail.

My plan is to return early from handleMessage when !isResumed(), because onResume registers again anyway. In the no-adapter branch of setParkId, I call unregister() when the old parkId is nonzero and differs from the new one. Zero appears to mean that no park was set yet, and an unchanged park should not be torn down. In onResume, I let register() decide on the spinner itself, which is what the new comment says it does. The isEmpty/isShowedDialog check then runs only when the adapter already matches parkId. I keep isShowedDialog one-shot. I want to confirm that register() handles the spinner for both a null adapter and a mismatched one.

Tests should pin down these cases:
- A message arriving while paused triggers neither update() nor a new request.
- A park change while paused unregisters the old park, and a repeat of the same park does not.
- Resuming with a stale or null adapter registers for the current park without a second spinner decision.